The layout code in `CustomDialView` that positions the time and date labels over a custom dial photo is hard to follow. Its locals have names like `offset` and `offset1`, `fontHeight2` and `fontHeight3`, and `dataPaint3`. Nothing in those names says which belongs to the date text and which to the time text. That makes the padding logic for the left, centre and right positions easy to misread, and risky to change. I want these locals to read as date or time values. Layout behaviour should stay exactly as it is now.

This block measures the date and time labels and works out four paddings: `distWidth`, `distRight`, `distHeight` and `distBottom`. It measures the date text with `dataPaint` and `fontRect`. The date height is 30 dp plus the font metrics' bottom value. It measures the time text with a second paint, and that height is the bounds height plus 30 dp. When the scaling branch runs, it divides both heights by `scale` to get two offsets, which otherwise start at 16 dp. Both offsets are then capped at `maxPadding`. Finally the switch on horizontal position maps them onto the paddings.

The trouble is purely the names. `offset` comes from the date measurement and `offset1` from the time measurement. You only learn that by tracing back through `fontHeight2` and `fontHeight3`, which sit next to `fontMetrics2`, `dataPaint3` and `fontRect3`. The numeric suffixes suggest there once was a sequence, but they mean nothing now. In the switch, every case sets `distHeight = offset1` and `distBottom = offset`. Seeing at a glance that the time offset drives the top padding and the date offset drives the bottom needs better names. The centre case takes `Math.min` of both for the side paddings, which is symmetric, so it reads fine either way.

I will rename by role. `offset` becomes `dateOffset` and `offset1` becomes `timeOffset`. `fontMetrics2` and `fontHeight2` become `dateFontMetrics` and `dateFontHeight`. `dataPaint3`, `fontRect3` and `fontHeight3` become `timePaint`, `timeFontRect` and `timeFontHeight`. I will keep `dataPaint` and `fontRect` as they are. They are the first date measurement, the comment about `setDateWeekVisible` sits right above them, and renaming them too would widen the change without making things much clearer. I am not tidying the bare `getFontMetrics()` call on the time paint, whose result is unused, or the duplicated `getText().toString()` calls. Doing that would mix behaviour-adjacent edits into what should be a mechanical rename.

The main risk in a rename like this is a swap. If `dateOffset` ended up where `offset1` used to be, the top and bottom paddings would silently trade places. I will check each use against its source. The scaled assignments must divide `dateFontHeight` and `timeFontHeight` respectively. The two `maxPadding` clamps must each stay tied to their own variable. All three switch cases must keep time to `distHeight` and date to `distBottom`. I also need to check that the class has no field called `dateOffset`, `timeOffset`, `timePaint` or similar. A local with the same name would shadow it, and any later line meant to use the field would quietly pick up the local instead.

Nothing outside this method should be affected. All of these names are locals declared inside this block. I should still search the file for any other `offset1` or `fontHeight3` in nearby methods. Editing those by accident would be wrong. Leaving one half-renamed somewhere would not be wrong, but it would be confusing.

Because behaviour must not change, the useful check is a before-and-after comparison of the four padding values. I would run it for each horizontal position 0, 1 and 2, both with and without the scaling branch taken, and with offsets both under and over `maxPadding`. In the centre case, the side paddings should still equal the smaller of the two offsets. In every case, the top padding should still come from the time measurement and the bottom from the date.